The volume-key handling in OldPlayerFragmentLambda8 no longer compiles. It reads isVideoPanelsVisible on the fragment as a property, but the fragment exposes it as a function. Volume up and down through the volume panel controller should build and behave as before.

Both branches of invoke check that mVolumePanelController is non-null and that the video panels are not visible. They then ask the presenter to decrease or increase the volume, when the panel is enabled. The visibility check reads isVideoPanelsVisible on OldPlayerFragment as a property. The other call sites being touched treat the same kind of boolean query as a function call: isRemoteConnected, isLoading, isForcedHorizontalPlayerOrientation, isOffline and isContentEmpty. So isVideoPanelsVisible is probably declared as a function too, and the property access no longer resolves.

The fix is to call isVideoPanelsVisible() in both branches and leave the logic untouched. I don't want to change the fragment to expose a property again, because the other callers are moving to function-call form. The null check and the mIsPanelEnabled guard stay as they are. A test should confirm two things: with the panels hidden and the panel enabled, classId 0 decreases the volume and any other id increases it; when the panels are visible, nothing happens.